The generated binding classes, IntroActivityBinding among them, still build their layouts through ViewDataBinding.inflate with the component argument. Every one of them should go through the proper internal inflation entry point instead, with arguments and behaviour unchanged, so the component-aware path is used consistently.

IntroActivityBinding has two component-taking factories. One passes layout id 2131558456 with a null parent and attach false. The other forwards viewGroup and z unchanged. Both currently delegate to ViewDataBinding.inflate. The other bindings in the project use the same pattern, including ReviewBinding, WalkThroughBinding and DevMainActivityBinding, so I want to move all of them to ViewDataBinding.inflateInternal in one pass. I still need to check the exact signature of inflateInternal and whether it returns the concrete binding type. IntroActivityBinding already casts the result. ReviewBinding and WalkThroughBinding do not cast their inflate results, and ReviewBinding's bind call needs a cast added.

I am keeping the arguments identical: the same layout id, the same null-or-viewGroup parent, the same attach flag and the same obj component. That way only the entry point changes. The existing comments still hold: when z is true the root is attached to viewGroup during inflation, so viewGroup must be non-null. A test should inflate through both overloads and check two things. The detached call should return a root with no parent. The attaching call should place the root inside viewGroup, with the component argument passed through.